The trackable drop-list test sets up its "dog tag comes home" scenario by building a CreateTrackableLogRequest with the signed-in user's token and calling buildUrl. That puts the app's own request classes inside the test setup. Setup should instead go straight to the fake server's CreateTrackableLog API, so the test checks only what the app shows and does not depend on the request code it is meant to exercise. The editor wait also needs to cover the geocache data loading, because clicking the row too early makes the test flaky.

Right now the test logs TB1A004 home by creating a CreateTrackableLogRequest from CurrentUser.getOAuthToken() with log type 19, the note "Home again." and a new Date, then asserts that buildUrl succeeds. The scenario is state that lives on the server, but the test reaches it through the same client code the app uses. If that request class breaks, this test fails for an unrelated reason. The other tests being reworked around it (trackable details, list and create-log) are moving toward driving the app through its UI, or reaching the fake server through CreatePendingLogTest.api and CreatePendingLogTest.serverTrackable. I'll do the same here: call api(server, "CreateTrackableLog", …) with TravelBugCode TB1A004, LogType 19 and the same note. That lets me drop the CreateTrackableLogRequest, CurrentUser and Date imports.

Second, the helper that opens the drop list only waits for R.id.TrackableRow to be enabled before clicking it. The editor's geocaches field may still be null at that point, so the drop list can open before the editor has its data. I'll extend the condition to also require editor.geocaches != null, and rename the wait to "the trackables to load". The test still needs to show that refreshing through menuitemUpdate grows drop.trackables to 3 and that row 1 shows "Alice's Dog Tag".